If the user presses back on the splash before the config download finishes, the arriving config still carries the app on to the main screen. Back on the splash should leave the app for good. A test should catch a regression, but the harness cannot yet stop a launch on the splash.

The fix in the splash activity is small. It keeps the config download task and cancels it in onDestroy, so a late config no longer starts the next step. Proving that is harder with this harness. The StartedApp constructor calls startActivity and then settle(8) before it returns, and start goes through that constructor. By the time a test holds the app, the config has been fetched and the main screen has likely opened. No test can press back while still on the splash.

I move settle(8) out of the constructor and into start, right after construction. Every existing caller of start then waits exactly as it does now. I also add a launch() factory that builds a phone app with port 0, no data, primeTime off and the stub feeds, and returns without settling. A new test holds the AsyncTask work through ShadowPausedAsyncTask's executor, calls launch, presses back, lets the held tasks run, settles, and asserts that the app is closed.